The SignInOptions constructor drops everything it is given. Every field ends up false or null, whatever the caller passed. As a result, a request for offline access, a server client ID, an account name or a hosted domain has no effect. Two options objects also compare equal even when their settings differ. I want each options object to keep exactly the values it was built with, and equality to reflect all of those values. That way, callers' sign-in choices actually take effect.

Today the SignInOptions constructor takes ten arguments but assigns hard-coded defaults to nine fields: false for the booleans, null for serverClientId, hostedDomain, accountName, expirationTime and sessionId. equals is just as empty. After the class and null checks, it compares only forceCodeForRefresh. The rest is a chain of Objects.equal(null, null) calls that are always true. So any two instances with the same forceCodeForRefresh compare equal, even though forceCodeForRefresh itself is never stored from its argument. The cause is plainly that the assignments never reference the parameters and the comparisons reference the other instance only for forceCodeForRefresh.

The fix is to assign each constructor argument to its matching field. I will have equals compare the booleans with == and the nullable values with Objects.equal, covering offlineAccess, idTokenRequested, hostedDomainRequested, serverClientId, hostedDomain, accountName, expirationTime and sessionId. Objects.equal handles nulls on either side, so options built with nulls still compare correctly. The clientInfo argument is not stored by this constructor, and I leave that alone here. hashCode probably needs a look so that it stays consistent with the wider equals. DEFAULT likely depends on this constructor too. Once real values are stored, it now carries whatever it is built with, so I should check that it still means "no special options".

A test should build an instance with offlineAccess true, a server ID and an account name, then check that those fields read back. It should also check that the instance differs from SignInOptions.DEFAULT and equals a second instance built with identical arguments.